The collection form model is hard to read and maintain. It has a private fetch method with a meaningless numbered name. Locals named after the API call (`getCollectionForm`) or given placeholder names (`list2`, `substring`, `dataArray`) hide what they hold. A nested `forEach` shadows the outer `it`. A few helpers also take needless temporary steps before returning or assigning. The upload callback has a similar throwaway variable. I want these cleaned up so the code says what it means, with no change to requests, parsing, upload filenames, required-field checks or anything else at runtime.

The model fetches the form definition through a private method called `getPageConfigEntity_2`, and `getFromData` calls it when the data is not historical. Inside, it stores the result of `ApiService.create<ApiServices>().getCollectionForm(taskId!!)` in a local, also called `getCollectionForm`, and then returns it explicitly with `return@launchNetOnlyResult`. `getRelationData` and `getInfoDetail` use the same local name, iterate `getCollectionForm.data`, and return it at the end. A value named like a function call makes every later use read like an invocation, and that is the main thing I want to fix.

I'll rename the private method to `getCollectionForm`, which is what it actually fetches, and update its only call site in `getFromData`. In that method the lambda does nothing except the API call, so the call can be its last expression and the explicit labelled return goes away. The other two lambdas do a lot of work after the call before returning. There the local stays, renamed to `collectionForm`, and their labelled returns stay. I'm not flattening those lambdas, because their field-mapping logic is the substance and restructuring it is out of scope. The method name would match the old local name in a different scope, so I need to check that no lambda calls the method while a `getCollectionForm` local is in scope. The locals use the new name, so no such clash can occur.

The other renames are local. `list2` in the image-path parsing becomes `imageUrls`, since each entry is `GlobalConstant.baseUrl` plus a path segment and the list is passed into `ImageData`. In `uploadFile`, `substring` holds everything from the last dot onward and becomes `suffix`. The filename interpolation still produces `app_upload` followed by that suffix, so the request body does not change. In the select-id builder, the inner `forEach` over `it.selectData` implicitly shadows the outer `it`. An explicit `select` parameter keeps `selectIds` built from each item's `value` and removes the ambiguity for anyone adding code that needs the outer item.

Some steps add nothing. In both submit paths, `dataArray` exists only to be put into `map["data"]`, so the `Gson().toJson(...)` result can go straight into the map. `isMust` declares `var isMust = false` and then overwrites it right away with an if-expression. Returning that expression directly keeps both branches the same: `must == 1` gives true, otherwise the check looks in `mustfields` split on commas for the name. The upload callback class does the same thing with `s`. It can pass `json.optString("url")` directly to `callBack`, and its catch path that calls back with an empty string stays as it is.

Edge cases are mostly about keeping evaluation order and null handling the same. `taskId!!` still throws where it did before. In `isMust`, `mustfields` being null still yields false through the elvis. An empty `imagePaths` segment is still skipped. `url.lastIndexOf(".")` behaves the same for a URL with no dot as it did before the rename. The public overrides `getFromData` and `uploadFile` keep their signatures, so the base `FormModel` and its callers should not need changes. I'll still search the project for any other reference to `getPageConfigEntity_2`. It is private, so there shouldn't be one.

Tests should lock in behavior. A test of `isMust` should cover `must == 1`, a name listed in `mustfields`, a name not listed, and a null `mustfields`. The upload path should be checked for the built filename keeping the original extension. Submit should be checked for producing the same `tb`/`data` JSON body as before. The upload callback should still pass the `url` field through and report an empty string when the response cannot be parsed.